The icon images set in code, such as the flash and traditional product icons in the change-product dialog, are still referenced through DrawableIds2. These icons are mipmap resources, so they should be referenced as mipmap IDs everywhere the app sets them. That keeps the resource references matching where the images actually live.

Right now setProductModel in ChangeProductDialog picks icon_flash_big or icon_traditional_big from DrawableIds2, depending on isFlashTrade, and passes it to ivIcon.setImageResource. It also sets the product-model title and description strings. The same DrawableIds2 pattern shows up for toast icons, selection icons, the user-level badges, guide results and order-result icons. These are icon assets that belong to the mipmap set, so the lookup should go through MipmapIds. I'm changing the reference class rather than moving or renaming the images, so the resource names stay the same.

In this file the work is swapping the import and the two references; the string handling in each branch stays as it is. Every other file that imports DrawableIds2 or ResourceIds.DrawableIds2 needs the same swap. I also need to check that each name moved over, like icon_up_day and icon_user_level0, exists in MipmapIds. A test should confirm that both isFlashTrade branches resolve to a valid image without throwing.